When I open an expense application's detail and tap one of a cost's proof pictures, the photo viewer does not open on the picture I tapped. It always starts at the same fixed position, so with several pictures I land on the wrong one and have to page back to find the one I wanted. Tapping a picture should open the viewer on that picture, with the cost's other pictures still there to page through. The reimbursement tests should also cover this, so that a regression shows up.

Today, tapping an image entry ("jpg", "jpeg", "png") in a cost's proof list in `ItemCredentialsNew` filters `mProofAdapter.data` down to the entries whose extension is an image type. It passes all of their `file_path`s to `PhotoViewerActivity.startPhotoViewerActivity`. The last argument is the literal `1`, whichever entry was tapped. So the viewer always opens at that fixed index, probably the second picture if the index counts from zero. The list of paths is correct. Only the starting position ignores the tap, and that constant is the whole cause.

The obvious fix would be to pass the tapped row's adapter `position`. That is wrong whenever the proof list mixes images with documents. The viewer only receives the filtered image list, so a document before the tapped picture would shift the index. I keep the filtered list in a local `images`, build the path array from it, and pass `images.indexOf(data[position])` as the start. The tapped entry is an image, because that branch only runs for image extensions, so it is in the filtered list. The `?: 0` only covers a null adapter or null data. One edge case remains: if two entries compare equal, `indexOf` returns the first of them. That seems acceptable for duplicate proofs. I also update the comment so it says the viewer now opens at the tapped image.

For the test, the existing application helper `apply()` in `ReimbursementTest` sends a single cost of 88.50 with no proof. I give that cost two proof pictures in `cost_proof`, `a.jpg` at `/a.jpg` and `b.jpg` at `/b.jpg`. Then the detail screen has something to tap. Other tests use `apply()` too, so I need to check that none of them counts rows or files in a way the extra proof would break. They mostly look at the cost name, amount and decision, so probably none does.

In the detail test, after checking that the 油费 row shows 88.50, I find that row's `rv_proof` list. I take the row showing "a.jpg" and click its `tv_file_name`. Then I take the next started activity as a `PhotoViewerActivity` and assert that its `page` text reads "1/2". I deliberately tap the first of the two pictures. With the old constant, the viewer would open somewhere other than the first page, so "1/2" tells the fixed behaviour apart from the broken one. The "/2" part also pins down that both pictures still reach the viewer, not only the tapped one.

The test needs an import of `PhotoViewerActivity` from its `utils.photoviewer` package. It uses the existing `rowShowing` and `next` helpers in the same way as the surrounding assertions. I should still confirm that the viewer's `page` view shows the one-based position over the count in that "1/2" form, since the assertion depends on it.

Finally, the class comment lists what the reimbursement flow covers. I extend the line about an application's detail to say that tapping a proof picture opens the viewer on that picture, so the documented coverage matches the test.